The car and track shop carousel is hard to follow because the names don't match what the data is. The saved coin balance is called "level". Owned cars and owned tracks are stored as "unlocked" and "completed" levels. The car and track price tables are named as distance and score steps. Several parameters are just numbered. Anyone changing the shop or the save record has to translate every name in their head. I'd like names that say what each value is: coins, owned cars, owned tracks, car prices, track prices. Gameplay and the stored record format should not change.

Today the carousel's paint takes a trailing int p6, which it forwards to paintStatus as p3. paintStatus compares that value against GameTables.distanceSteps in mode 0 and scoreSteps in mode 1, and draws the badge with lockedLabel once the value reaches the entry's price. The update method moves GameScreen.coins toward SaveData.level in steps of coinIncrement and clamps it so a step never overshoots. It also starts the caption shake when the entry isn't owned and GameScreen.coins is at least the price. So "level" is the stored coin balance, the two step tables are price lists, and p6 is a coin count. unlockedLevels is indexed by pageIndex, the car page in mode 0. completedLevels is indexed by itemIndex, the track page in mode 1. Both mean "owned". The names come from a reading of the game that no longer fits.

The fix is a consistent rename across the project rather than comments explaining the old names. The code already carries comments that act as translations, such as "moves the displayed value towards the saved one" and the paintStatus doc that talks about p3 reaching its price. That approach has clearly not been enough. In SaveData, level becomes coins, unlockedLevels becomes ownedCars and completedLevels becomes ownedTracks. In GameTables, distanceSteps becomes carPrices and scoreSteps becomes trackPrices. In this class the parameters become coins in paint and paintStatus, liftY in paintLabels and elapsed in update. The paintLabels doc says paint always passes 0 for liftY, and the call in paint does pass 0. The docs are reworded to match.

The values themselves stay put: carPrices keeps {0, 1500, 3000, 5000} and trackPrices keeps {0, 1000, 2500, 5000}. In SaveData, load and save keep the same order of reads and writes. The leading 1 marker, enabled, the coin int, the four best scores, then the owned-car and owned-track booleans all stay as they are. Existing saved records therefore still load. The defaults branch still sets coins to 0, best scores to -1, and owns only index 0 of each array. Its comment is reworded to say the first car and first track are owned, and the -1 comment is reworded to say a car rather than a level. One detail to keep in mind is that repeatTimer is an int while elapsed is a long. The compound assignment still narrows it, as the comment says, so renaming the parameter changes nothing there.

Since these are public statics, every reference elsewhere has to move in the same step or the build breaks. That includes the GameScreen doc on coins, which mentions SaveData.level. While I'm in GameScreen I'll also fix its other opaque names. The labelItem fields become labelPlay, labelAbout and labelHelp. In the collision code, ovr, ovr2 and ovr3 become playerRect, carRect and overlap. That overlap rectangle is only checked for null, which the existing comment already notes, and I'll leave that logic alone. Any other references to the old SaveData and GameTables names elsewhere in the project still need a search before I'm done.

The test class reads and writes SaveData.level, unlockedLevels and the shown-coins loop condition directly, so it has to follow the rename. Its assertions should stay numerically identical. Starting from 2000 coins, buying car 2 fails because it costs 3000. Buying car 1 for 1500 succeeds and leaves 500. After a race, coins equal 100 plus the score divided by 10 plus bonusTotal and bonusPoints. The best score for car 0 is recorded.

The restart test is the one that guards the save format. It buys a car, clobbers coins and ownedCars[1] in memory, restarts, and checks that 500 coins and ownership come back from the store. If that still passes unchanged, the rename has left the persisted layout alone. The purchase tests confirm that the price lookups still point at the right tables for each mode.